Our custom views read their XML attributes through the hand-maintained Resources2.Styleable arrays instead of the generated R.styleable ones. Every widget, starting with EmptyView, should resolve its declared attributes from the generated resources. A separate copy can drift from the real attr definitions and silently misread values.

Right now EmptyView calls obtainStyledAttributes with Resources2.Styleable.EmptyView. It then reads index 1 as the screen-centre flag, defaulting to true, and index 0 as the content top margin, defaulting to -1. The same pattern runs through AvatarView, StarRatingBar, ExpandTextView, TriangleTextView, Tip, BubbleTextView, BaseProgressView, the shimmer pager and others. Those arrays are a parallel copy of what aapt already generates. If they fall out of sync, attributes go unread or land in the wrong fields. SkeletonViewPager's comment warns about exactly that.

The fix is to point every call at R.styleable.X and drop the Resources2 import. Where a file imported only Resources2, the import becomes R. I'm not keeping Resources2 as a delegate, because that keeps the second copy alive. The index literals stay as they are. They are only correct if each generated array has the same attribute order as the old copy, so I still need to check every styleable's order. A test should inflate EmptyView with and without attributes and confirm that screenCenter and contentAreaMarginTop match. It should also cover whether anything else still references Resources2.